When a teacher who is signed in on a phone logs out from the account settings, the app lands on the welcome screen. A new person who then signs up from that screen on the same phone, for example a parent, should end up with a new account, just as on a fresh install. Today the previous user's leftovers can stay behind in the app's local stores after sign-out and get in the way of the next sign-up. Sign-out should leave the next user starting clean. What belongs to the install should stay.

Right now `destroySession` clears the access token, the cached user and the API cache, and that is all. The app's shared-preference stores keep everything else. That includes the default session store where sign-up keeps what it asked, the user store, the server prompts and the older user prefs. So after a logout, a second sign-up on the same device probably picks up the last user's answers or flags and fails to create the account. My fix is to clear those stores inside `destroySession`, since every sign-out goes through it and it is the natural place for the promise that the next person starts fresh. I also update the interface doc to say so. A few things have to survive. The FCM token and the install's campaign info belong to the install, not the user, so I read them before the wipe and write them back after. The persistent store stays untouched. The risky piece is `SecureKeyPrefs`: it keeps the Room database passphrase in the default prefs. Wiping the default prefs would orphan the encrypted database, so it has to read from the persistent prefs by overriding `getPrefs`. Any other prefs object that really belongs to the install probably needs the same check. Narrowing the clear to single keys would be more fragile than moving the few install-scoped things out. For the test I want the real flow. `startSignUpFromWelcome` currently launches the app itself, so I change it to accept the welcome activity; the existing teacher test passes `AppStart.launch()`. The new test signs up and signs in a teacher with no SIM, and follows the logout intent home uses to reach the welcome screen. From there it signs up a parent through password, GDPR consent, role and full name. It then checks that PostSignUpActivity starts and that the server's current user has the new email and the PARENT role.